The real-person verification web page has three problems. Phone and email links do nothing, because they usually come as "tel:123" or "mailto:a@b", not with "//". The system back button closes the screen instead of going back a page in the web view. After returning from the verification app, the page reloads with the status flag every time the screen resumes, not only once.

In `onResume`, when the intent carries return data, the code builds `jumpUrl + "&status=1"` and loads it. Nothing clears that data, so the same reload probably happens on every later resume. I'll call `intent.setData(null)` right after `loadUrl`, so the return is handled once. I still need to check that `intent` is the activity's own intent, so the cleared data is still cleared the next time `onResume` runs. In the URL override, `startsWith("tel://")` and `startsWith("mailto://")` miss normal `tel:` and `mailto:` links. Matching on the bare scheme prefix fixes that and still catches the "//" forms.

`onBackPressed` currently calls `super.onBackPressed()` before `back()`. The super call finishes the activity first, so `back()` adds little. I'll use `webView.canGoBack()` and `goBack()`, and fall back to super only when there is no history or the web view is null. The delayed history trimming after the status load still applies, so back then closes the screen. Tests should cover a `tel:` link opening the dialer, back moving through pages, and a second resume not reloading.